Calling hashCode on a FollowingVpPostData whose posts, count or code is null throws a NullPointerException. Gson can leave these fields null when the JSON omits them. Hashing should work for any deserialized instance, including when it is put in a set or map. It should also stay consistent with equals over the same three fields.

Right now hashCode calls this.posts.hashCode() and this.code.hashCode() directly. It passes count and the scaled code hash into HashCombiner.hashCombine from app.core. Any null posts or code therefore blows up, and a Gson-populated object can easily have those fields missing. I can't tell from here how hashCombine treats a null count, and leaning on that helper only to mix three values adds a dependency this class doesn't need. I'll compute the hash inline instead. Each field contributes 0 when null and its own hashCode otherwise, combined with multiplier 31. Then I can drop the HashCombiner import.

The comment says equals compares exactly posts, count and code, so the hash must still draw on all three and nothing else. Whether equals itself is null-safe still needs a look. A test should build instances with each field null in turn and confirm hashCode doesn't throw. It should also check that two equal instances, including ones sharing null fields, produce the same hash.